The rush-buy tab's banner never shows the server's banner images. The images are collected, but the banner displays nothing, so users can't see the promoted deals or tap through to them. The banner should show the server's banner pictures with a page indicator, and tapping one should open the deal it links to.

In RushBuyFragment, the code that handles the banner response builds an images list from each content entry's photo and sets an OnBannerListener. That listener looks up the entry's link by position. Nothing ever gives the Banner an adapter, though, so no pages exist and there is nothing to click. The fix is to give the banner a BannerImageAdapter over the same images list and load each picture with the existing Utils.loadRect call at radius 5. A CircleIndicator goes on as well. I keep the adapter on the images list as it is built, because the click listener indexes entity.getContent() by position, and the comment there says banner order has to match content order. A separate or reordered list would send taps to the wrong deal. The indicator needs a context, so it uses requireContext(). That should be fine as long as the fragment is attached when the response arrives, but I still need to check that.

For the test, RushBuyTabTest waits for the modules to load. It then finds youth_banner and takes the RecyclerView inside the banner's ViewPager2, waiting until it has children. It clicks the first page and asserts that the next started activity carries qiang_id "1". This pins both rendering and the position-to-link mapping.